When I add a widget to a slot on the home screen and the widget needs a configuration activity, the setup never finishes. The configuration screen opens, but whether I confirm or cancel there, the home screen never learns the outcome. The slot is left half set up. The host activity should pass the configuration result back to the widget setup so that a confirmed widget is completed and a cancelled one is cleaned up.

AppChooserActivity extends HostActivity. Today it composes the ChooserComposable with the layout configuration, tabletop and multi-window flags and the page actions. It does not override onActivityResult. The slot widget flow probably starts the provider's configure activity through the app widget host's config intent sender with request code 1001, so the result comes back to this activity and is dropped. The widget setup then waits forever.

I will override onActivityResult and call super first so that other results keep their normal handling. Only for request code 1001 I will fetch the HomeScreenViewModel through ViewModelFactory.get and hand the resultCode to widgetSetupController.onConfigureResult. The controller should decide for itself what RESULT_OK and RESULT_CANCELED mean, so the activity does not need to look at the data intent. I chose the activity-level hook and not a result launcher inside compose because the intent sender path depends on startIntentSenderForResult. The controller still needs a look to confirm that onConfigureResult exists and removes the allocated id when the user cancels. A Robolectric test should drive the whole path. It should open the slot sheet, accept the bind prompt and answer the configure activity with OK, and then with cancel. It should then check that the slot is filled in the first case and released in the second.